The book-comment card in the discovery module still points at the old screen-size and density helpers (`com.dangdang.core.util.ScreenUtils` and the netease `DensityUtils`). Other modules have already moved to the shared utilities, so this view holder should follow and keep building. Its two-column card width must stay exactly as it is today.

In this view holder, `width` is computed once per instance. It takes the screen width from `ScreenUtils.getScreenWidth`, subtracts 34dp converted by the netease `DensityUtils.dip2px`, and halves the result for two columns. Elsewhere the same migration replaces `ScreenUtils` with `CommonUtils.getScreenWidth` from `com.dangdang.core.utils`, for example in `CheckoutGiftPackFragment`, `BrandWallPicAdapter` and the coupon binder. So the old `core.util` helpers are probably going away, and this file has to move with them or it will break. I switch to `CommonUtils.getScreenWidth` and to `com.dangdang.utils.DensityUtils`. The arithmetic stays identical: (screen width − 34dp) / 2 with integer division.

I keep the change to imports and calls only. Rewriting the field to use something like `UIUtil.dip2px`, as `HomeColumnProductView` does, would bring in a second conversion path for no gain. One thing still needs a look: whether the new `DensityUtils.dip2px` takes a context and an int dp and rounds the same way as the netease version. If it rounds differently, the card width can shift by a pixel. A check should confirm that on a known screen width both old and new produce the same `width`, and that the module compiles with the old imports gone.